The shared result type and the Dotpay payment result data have been renamed across the app, so the Dotpay payment result state provider no longer compiles against them. It needs to use the current names and keep its behaviour. Other exceptions from the status lookup still come back as a failed result, while cancellation still propagates.

The provider runs the transaction status lookup on the IO dispatcher, according to its doc comment. It calls PaymentManager.getInstance().getTransactionStatus with four fields of DotpayPaymentResultData and maps the returned stateType through toPaymentResultState. Any caught Exception is wrapped in ResponseResult.Error. Afterwards, if the wrapped throwable is a CancellationException, it is rethrown so that coroutine cancellation is not reported as a failure. ResponseResult now uses Failure with an exception property, and its Success uses value. The data class fields are now recipientId, token, number and paymentLanguage. Other callers, such as the addition description view model and the BLIK router host, are moving to the same names.

I am only renaming here and not adding compatibility aliases, since the rest of the code is switching to the new names. The catch, the cancellation check and the rethrow stay the same, and the doc comment should say Failure. One thing still needs a look. The new field names do not read like one-to-one matches for accountId, transactionId, pin and accessKey. I need to confirm that each one feeds the same getTransactionStatus parameter position as before. A test should pin three cases: a successful lookup maps the state type, an ordinary exception yields Failure carrying that exception, and a cancellation is thrown rather than returned.